The push notification service posts its notices through an unclear helper, `w.a` from `b.y.w`, which is hard to read and maintain. Notifications should go through the app's own readable utility, and received "notice" and "program" messages must still produce the same notifications.

The push notification service reads the notification type from each incoming message. It calls `w.a(this, title, message, channel)` with "notice" for notices and "programs" for the "program" type. Any other type is only logged and dropped. The name `w.a` says nothing about what it does. It is also overloaded elsewhere for saving login status and employee id, so a reader can only tell which one runs from the argument types. The other services and activities use the same helper, so I am moving all of them together to `AppUtils` in the app's utility package.

Here I only swap the import and the two calls to `AppUtils.showNotification`. The channel strings stay exactly as they are, including the "program" to "programs" mapping. Unknown types still fall through. A test should confirm that a "notice" message and a "program" message each post on their expected channel, and that an unrecognised type posts nothing.